The library tests still carry leftover exploration. Several tests print internal state to stdout: bookmark orders, tab URLs, dropdown state, screen texts and view-model values. One test, about bookmarking the current page from the share sheet, only prints and asserts nothing. The check that the choices made in the history-clearing settings reach the clear-data screen also just prints that screen's texts, so it can never fail. The tests should run quietly and actually verify behaviour: the clear-data screen must show the chosen time range, and the chosen kinds must be ticked.

Right now the test class is scattered with println calls that I used to discover how the screens behave. They cover swapped bookmark orders, the last URL loaded in the web view, tab lists before and after a restart, the range dropdown's popup and selection, the extra settings texts, and the picks held by ClearHistoryViewModel. None of them feed an assertion. The assertions next to them, such as the swapped order pair, the current URL after opening a bookmark, and the tab list kept after restart with TABS_EXCEPT_BOOKMARKS, already state what matters. So the prints are only noise in the test output, and I can drop them without weakening anything.

bookmarkTheCurrentPage is different. It opens a page, taps the share button, finds the bookmark button in ShareBottomSheetFragment and clicks it twice, but everything it learns goes to stdout. A test that cannot fail gives false comfort. I am deleting it rather than half-converting it. Whether bookmarking from the share sheet is covered elsewhere still needs a look, and pinning it properly is a separate piece of work.

The real gap is the last test. It visits SettingsClearHistoryFragment, picks range index 3 through pickRange, taps the clear_bookmarks option, and backs out twice. Then it opens the clear-data screen and prints its texts. What it should prove is that these settings are the defaults the clear screen uses. The existing comment already says as much: "the time range and kinds chosen here are the ones the clear screen uses".

To check that, I take the fragment returned by openClearData and look among its child fragments for the ClearHistorySettingsFragment that is visible. More than one can exist, since the extra page is distinguished by IS_EXTRA_ARG, so taking the first of that type blindly could land on a hidden page. From that view I compare the rangeMenuView text with entry 3 of the clearHistoryRange string array. That is the index pickRange chose, and comparing against the resource keeps the test free of locale-specific literals.

For the kind, a text dump cannot show a checked state, so I locate the row by its clear_bookmarks label with findText inside the recycler. Then I climb parents until I reach a view that contains R.id.checkbox, and assert that checkbox's isChecked as a CompoundButton. Climbing mirrors how the test already walks up to a clickable parent for the browser-history row. It assumes the label sits somewhere under the row that holds the checkbox; if the layout changes, the loop fails with a cast error on the parent rather than passing silently. findText skips views that are not shown, which is another reason to target the visible page. I have to add the CompoundButton import.

The test should pin down two things on the clear-data screen after the settings change: the range field reads the fourth range label, and the bookmarks kind is checked. The other tests keep their current assertions unchanged. Helpers such as texts, and imports such as runBlocking, may lose their last users once the prints go, so I need to check them and remove them if nothing else uses them.